The caixamov import and delete routines lose data and leave duplicates. When a database error happens during the save, the input file is deleted anyway, so a failed run cannot be retried. Lines whose data_abertura is blank never match an existing row, because the blank date is stored as NULL, so they are inserted again and can never be deleted. Two lines with the same key in one batch both get inserted. A malformed line in a delete file aborts the whole run. I want keys matched correctly, bad lines skipped, and the file kept whenever something failed.

Today salvarCaixaMov opens the reader, connection and three prepared statements in one try-with-resources block. It looks each line up by codigo_caixa, data_abertura and sequencia, then queues an update or an insert. Both batches flush every batchsize lines and once more after the loop. Every SQLException is logged and swallowed, and the finally block deletes the file unconditionally, so the javadoc is accurate that a failed run leaves nothing to rerun. deletarCaixaMov parses each line without any guard, so a short or non-numeric line throws out of the method. It does skip the file deletion then, but every later line goes unprocessed too.

The duplicate problem has two causes. First, the insert binds a blank data_abertura (ten spaces, "null" or empty) as NULL, but the lookup binds the raw string with plain equality. Nothing can equal NULL that way, so every such line takes the insert path again. I mean to normalise the value the same way for the lookup and bind NULL when blank. Then I use MySQL's null-safe <=> in the select, and in both queries of the delete, so NULL matches NULL. Second, lookups only see flushed rows, so a repeated key inside one batch is inserted twice. I could deduplicate in memory and merge the lines, but that would mean reproducing the update semantics by hand. It is simpler to keep a set of keys queued for insert. When a line's key is already in it, I flush both batches first, reset count and clear the set. The lookup then sees the earlier row and takes the update path. The key string has to use the same blank-to-null normalisation, or "null" and blank variants would miss each other. The set only needs clearing at the flush points, so the periodic flush clears it too.

For keeping the file, I add a sucesso flag that starts false and becomes true only once the resources block has opened. A failing getConnection, or the NullPointerException from a null connection, then keeps the file. The NPE is not caught here, but the finally block still runs and checks the flag. Every SQLException path sets it false, and so does the outer IOException | SQLException catch. The update and insert executeBatch calls currently share one try. A failed update would skip the insert batch entirely, so I split them into separate tries. Each logs and clears the flag, and the inserts still go out. The file is deleted only when sucesso holds.

In deletarCaixaMov the flag starts true, and both a failed delete and the outer SQLException clear it. The parsing moves into a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, logs the line and continues, which matches the save. A skipped malformed line does not clear the flag. That is consistent with the save, where parse errors are skipped too. The javadocs and the comments about the lookup and batching need rewording to match.

One edge case: an early flush triggered by a repeated key resets count, so the periodic flush points shift. That is harmless. A batch failure after partial success leaves some rows written, but rerunning is idempotent because lines are upserted by key.

Tests should cover several things. A blank data_abertura line run twice should yield one row, updated. Two lines with the same new key in one file should produce one row whose fields come from the second line. A forced batch failure should leave the file in place. A delete file with a malformed line should still delete the valid rows and remove the file, and a blank-date row should actually be deleted.